The debug overlay's per-frame update has fallen out of step with the session and state classes it reads from. Those classes have renamed or reworked their accessors, and the debugger still calls the old ones. As a result it no longer builds against the current session API. The overlay should again show the same information as before: frame rate and rolling average, effect status, camera position with its chunk and tile, per-stage tile counts and the active NPC count. The last-turn queries should also keep reporting correctly. Without this the debug toggle is unusable while we work on world generation and NPCs.

The debugger's update step works in a few stages. It takes a frame timing from the game host and turns it into an integer rate with 1000 / deltaTime, using 0 when the delta is 0. It keeps a rolling average. Then it collects world data and passes all of it to the chat state for display. Every read goes through a session accessor, such as getDeltaTime, getX/getY on the global store, countTiles on the world state and getObjects on the NPC state. The effect tracker count and showDebugInfo are read the same way. The other classes have moved to new names: getLastTime, getCameraX/getCameraY, getStatusCount, getActiveNpcs, getMode and setDebugInfo. So this file is the one left calling methods that are gone.

My fix is to retarget each call to its current counterpart. I won't add shims on the other classes, because the codebase has clearly moved over wholesale, and aliases would just hide the churn. Most of the swaps are one-for-one. The effect slot is not. It used to pass a numeric count from the tracker, and now it passes the effect mode. I'll turn that into text with String.valueOf, which probably means the third parameter of setDebugInfo is a String. I need to check that signature and its argument order before relying on it. The x/y now come from the camera rather than the old global store coordinates. Tile.fromWorld and the chunk conversion stay as they are. I also need to confirm that getLastTime on the game host really gives the duration of the last frame. The rate arithmetic and its comment assume a delta, and an absolute timestamp would produce nonsense numbers.

The turn lookups, getLastTurnA and getLastTurnB, still return -1 when their lists are empty. Otherwise they return the last entry's value, which is now read through getTurn instead of getTime. I should check whether getTurn returns a turn number or a time, because callers may depend on the meaning of the long they get back.

A test should cover these points. A delta of 0 must record 0, and a delta of 16 must record 62. getLastTurnA and getLastTurnB must return -1 on empty lists and the last entry's value otherwise. With debug on, setDebugInfo should receive the camera coordinates, the four stage counts and the active NPC count taken from stubbed session state.